The SDK's network-latency reporting API does nothing except log its arguments. A game that calls it to start reporting with a NetConfig, and later calls it to stop, never gets any ping measurements of its hosts. The wanted behaviour: starting measures the configured hosts, and stopping sends the results to the config's upload URL.

Right now sqSDKReportNetworkLatency and sqSDKStopReportNetworkLatency in BaseSDKApi only call LogHelper.d and return. So the NetConfig, which carries hosts, uploadUrl, taskInterval and pingCount, is thrown away. The fix is to hand the work to PingManager in the latency package. Start calls PingManager.init with the activity and config. Stop calls PingManager.stopAndReport, which should send what has been measured so far. I keep this in the base class instead of each subclass override, so GlobalSDKApi and the others all get it. Both parameters are nullable, so init runs only when activity and netConfig are both non-null. Otherwise it just logs, as it does today. Stop needs no guard, and calling it without a prior start should probably be harmless, which PingManager needs to handle.

A Robolectric test should start reporting with a GlobalSDKApi and wait for a ping result in the logs. It should then stop and check the uploaded JSON: the traceid, the host and its resolved IP, the count, and the loss. On machines without a ping binary, it should check that the error callback fires rather than an exception being thrown. The example host also needs latency and stopLatency calls.